LogoEntrySerializer cannot encode LogoEntry values. Its serialize method does not take the standard kotlinx.serialization Encoder, so it does not properly implement the serializer contract that @Override claims. Its body calls single-letter methods on a type whose meaning is unclear, which also makes the id/name/imageData write sequence hard to read or check. The serializer should work with the normal kotlinx.serialization encoding API, so that saving a logo entry writes its id, name and image data in a form the existing decoder in the same class can read back.

The serialize method takes an e7.x_2 parameter instead of kotlinx.serialization.encoding.Encoder. It then calls a on that parameter and x, r, v and w on the value a returns, and the names say nothing about their purpose. KSerializer's serialize takes an Encoder, so with that parameter type the method either fails to compile against the interface or does not override it at all. Either way, LogoEntry values cannot go through the standard encoding path. The deserialize side of the class already uses the real decoding types (Decoder, CompositeDecoder), so only the encoding half is out of step.

I will change the parameter to Encoder and add imports for Encoder and CompositeEncoder. Going by the order of the calls and the field indexes, I map each call: the opening call is beginStructure, the id and imageData writes are encodeSerializableElement with UuidSerializer and ByteArrayBase64Serializer, the name write is encodeStringElement, and the closing call is endStructure. The x check takes only the descriptor, but its real counterpart, shouldEncodeElementDefault, also needs an element index. It guards the id, so the index is 0. I will update the comment near it to use the real method name.

I will keep the control flow of the id branch as it is and only fix the types and calls. The existing comment says the comparison against a freshly generated UUID practically never matches, so the id gets written on both paths. That comparison deserves a separate look, but it is not what blocks encoding here. Name and imageData stay unconditional at indexes 1 and 2, because decoding requires them.

For tests, I would encode a LogoEntry, for example to JSON, and check that id, name and imageData all appear, with imageData in base64. Then I would decode the result with the same serializer and check that the UUID, name and bytes match, including an empty byte array. A test should also confirm that serialize is reachable through the KSerializer interface and not only by calling the method directly.